The drawer example in the tests prints the visible texts of the first screen and saves a 480x800 PNG screenshot. It does this with its own copy of the text-dumping and measure/layout/draw/compress code that the app-start example already has. The two copies can drift apart. The drawer example should produce the same kind of text dump and screenshot as the start example from one shared piece of logic, still writing to target/drawer.png.

Right now DrawerExample starts the app as jsmith and prints each string from AppDriver.texts(screen). It then takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, draws it into an ARGB_8888 bitmap and writes that bitmap as a PNG to target/drawer.png, printing the absolute path. StartApp already contains almost the same screenshot code, writing to target/start.png, plus a private printTexts that walks a view tree and skips anything not VISIBLE. I'll pull the StartApp drawing block into a package-visible static screenshot(View, File) that takes the output file as a parameter. I'll also relax printTexts from private so the drawer example can call both.

This does change the drawer's text output. It will come from printTexts walking the decor view, not from AppDriver.texts. That is probably fine for a demo, and the screen dump now matches StartApp's. It is still worth confirming the drawer items show up. The Bitmap, Canvas, View and FileOutputStream imports in DrawerExample become unused and go. File stays because the target path is still built there. Both examples live in the same package, so package-private access is enough. For a check, I'll run the drawer example and confirm target/drawer.png is written at 480x800 and the text dump is printed. I'll also rerun StartApp to confirm target/start.png is unchanged.